ShareHelper's share functions are Context extension functions declared inside an object. Callers outside the object, such as the local preview, cannot simply call ShareHelper.shareVideoFile(context, file). They have to bring the object's scope in first. The helpers should be plain functions that take the Context as their first argument, so any caller can invoke them directly.

Today shareFiles, shareImageFile, shareImageFiles, shareVideoFile and shareVideoFiles are all declared as Context.xxx inside the ShareHelper object. A member extension like that can only be called where both the object and a Context are receivers. PreviewLocal.shareFile already calls ShareHelper.shareVideoFile(context, …) and ShareHelper.shareImageFile(context, …), so those calls don't resolve. I'll make each one a regular function taking context: Context. The bodies use Context members, probably startActivity and the FileProvider lookup, so I'll wrap each body in context.run rather than prefixing every call. That keeps the bodies as they are.

With an expression body, the return type becomes whatever run yields, presumably Unit if the last statement is a call, but that's worth checking. The single-file variants just forward to the list versions with the context. I need to find any remaining callers that use the extension syntax and update them. A test should confirm that each helper still builds an intent with the right MIME type and the read-URI grant flag.